In TextUtil.getColor, the local holding the result is named parseInt. That name is misleading: on the palette path the value comes from a table lookup, or is -1, and is not a parsed integer. The variable should be renamed for readability, with behaviour left unchanged.

Today getColor strips the separator from the data string. Without a palette, it parses the rest as hex. With a palette, it parses a decimal index and looks it up in ConfigText.TEXT_COLOR_PALETTE, giving -1 when the index is negative or at or past the array length. Either way the result sits in a local called parseInt. That only describes one of the two branches, and it reads too much like the Integer.parseInt method it sits beside. Renaming it to color says what the value is in both branches.

This is a pure rename. The logic, the bounds check and the -1 fallback stay exactly the same, and the method signature is untouched. It is the same kind of cleanup of unclear locals and parameters as the one in GCanvas, but it is in TextUtil. Nothing else has to change. Any existing tests on hex parsing, a valid palette index, and negative or too-large indices returning -1 should still pass as they are.